In the audit comment list, the expand toggle under each comment's content does not reliably match the text. Whether it shows is decided from the content TextView's width, but on the first bind that width is probably zero or left over from a previous row. Short comments that fit on one line can then still show the toggle. The toggle should appear only when the comment text is actually wider than one line, including on the first display of the list, so reviewers are not offered an expand action that does nothing.

In getView, AuditCommentAdapter sets the comment content on mAuditCommentContentTv. It then calls TextUtils.ellipsize with the view's paint and getMeasuredWidth(). If the shortened string is shorter than the content, mAuditCommentExLl is made VISIBLE, otherwise GONE. The trouble is when this runs. The row has not been measured yet during getView. A fresh view most likely reports 0, which cuts every non-empty text and shows the toggle. A recycled view reports the width from its last layout. So the decision uses a width that is not the current one.

My fix is to post the same ellipsize check to the TextView as a Runnable. Posting defers it until after the current layout pass, when getMeasuredWidth() holds the real width. I considered an OnGlobalLayoutListener, but it needs removing and is easier to leak on recycled rows. A single post is enough here and keeps the existing check unchanged. The runnable needs the holder, so I move the final ViewHolder finalHolder declaration up above the post and drop the later duplicate that the expand click listener uses. That listener keeps using the same reference. One edge case is a recycled row whose post from an earlier bind fires after a rebind. Each runnable reads its own captured item, so the last one to run decides, and it probably belongs to the newest bind.

The activity test should pin the short-text case. After the list opens, the first card's audit_comment_ex_ll must settle to GONE. A waitFor is needed because the check now runs after layout, not during binding.